The settings tiles and rows declare their label, click and value callbacks with a separate composable function-0 type. Callers already pass plain Kotlin lambdas and cast them to fit, and the mismatch makes the code harder to follow and to call. These parameters should take the standard Kotlin no-argument function type throughout.

Surface.render declares title, onClick and the unused third argument as ComposableFunction0. All it does with them is call title.invoke() to get the label string and hand onClick to Ui.Button. Nothing composable-specific is used, so the plain kotlin.jvm.functions.Function0 carries the same contract. The ActionLambda and Modifier imports and the restart-group handling stay as they are. I won't add an adapter or overload that keeps the old type, because two function types for one role is exactly the inconsistency I want to remove.

The same swap has to reach the sibling helpers so the types agree across them: ButtonRow.show, both ScreenContentBuilder classes, ActionRow.showRow, LabelButtons, ButtonContent and SettingsSection, whose casts now become Function0. Any other caller of render still needs a look to confirm it passes something that is a Function0. A test should check that render shows the string returned by title and runs onClick when the tile is chosen.